The statistics column screen's list adapter has an unclear, lowercase class name, bsAdapter, that breaks Java naming conventions and says nothing about what it does. Readers should be able to tell from its name that it renders each interval as a row of speed bars.

In StatisticsColumnActivity, updateSizeInfo builds a new bsAdapter over the intervals list and sets it on listview. bsAdapter is a public inner class extending BaseAdapter. Its doc comment says each row shows one interval as three bars, for fast, moderate and slow speed, with the speed values as text. The name is unclear and starts with a lowercase letter, so readers have to open the class to learn its purpose. I want a name that states what it renders, and IntervalBarsAdapter fits the doc comment. Other files are getting similar cleanup, such as vague loop variables like repeats1 and interval1 in HistoryStatisticsActivity.

This is a pure rename. The constructor, the myIntervals and cntx fields, and the row rendering stay as they are. Only the class declaration, its constructor name and the one construction site in updateSizeInfo change. Because the class is public, other code could reference it by name, so I still need to search the project for any other use of bsAdapter before finishing. No behaviour changes, so no new test is needed. Building the project and opening the column screen to check that the bars still render is enough.